When navigation switches from one route to another, the location points still pending for the old route can be uploaded with the wrong identifiers: they may carry the new route's navigation session id and, depending on timing, the new route id as well. A periodic report and a final flush can also run at the same time and overlap. Finally, a flush that finds nothing to send leaves the old route and session ids in place. Each route's trace data should be reported under that route's own ids, reports and flushes should not overlap, and every flush should leave a clean state.

Today `scheduleUploads` makes a new `navSessionId` right after its same-route check, before it looks at the previous route. When the route changes, it schedules a runnable on the executor. That runnable launches a coroutine that calls `reportObservations()`, then cancels the previous upload future, and only after that sets `routeSessionId` to the new route. So the leftover points are read and converted later, on another thread. By then the navigation session id has already been replaced, which means the previous route's points go out under the new session. Meanwhile `scheduleUploads` keeps going and sets up the new route's uploads while `routeSessionId` still holds the old value. The route id each report gets therefore depends on which thread runs first.

My fix is to build the previous route's report synchronously inside `scheduleUploads`, while both ids still describe the old route. `copyAndClearLocations()` takes the pending points, and `convertLocationsToTraceReport()` turns them into a report when the list is not empty. The conversion probably reads the current ids, so calling it at this moment stamps the right ones. The scheduled coroutine then only sends that ready-made report through `observerReportingClient.sendReportRequest`, logs a `FailedReportResponse`, and cancels the previous future. Once the report exists, `routeSessionId` can be updated right away in the calling thread. `navSessionId` is regenerated after the route-id branch, so the snapshot is always taken under the old session. I thought about keeping `reportObservations()` in the coroutine and only moving the id updates, but it would still read `locations` too late, and points for the new route could be added to that list in the meantime. Taking a snapshot is the only way to tie the data to its ids.

Next is overlap. `reportObservations` and `flushData` both read and clear shared state: the in-memory locations, the disk cache, and the ids. Nothing stops the scheduled task and a final flush from running together, and that could send the same data twice or reset ids while a report is being built. Both functions suspend, so a coroutine `Mutex` wrapped around each whole body fits better than a blocking lock. Kotlin's `Mutex` is not reentrant, so I need to confirm that neither function calls the other while holding the lock, or it would deadlock. The previous-route upload in `scheduleUploads` does not take the mutex. Its data has already been removed from `locations`, so it cannot collide over the points themselves.

Then the flush early returns. `flushData` sets `routeSessionId = null` only at the end of the successful path. The two early returns, one for no cached or new observations and one for no in-memory locations, leave both ids as they were. The else branch of `scheduleUploads` already states that it handles the case where a flush has reset `routeSessionId` to null. I will clear `navSessionId` and `routeSessionId` on both early returns as well, so an empty flush behaves like a full one.

Edge cases: a route switch with no pending points gives a null report, so nothing is sent, but the old future is still cancelled. The same route being scheduled again is handled by the earlier return, which I leave alone. After a flush the ids are null, so reports built before the next `scheduleUploads` still behave as the existing comment describes: building one throws until the route id is set again.

Tests should cover the following. After a switch from route A to route B, A's leftover points are sent with A's route id and A's navigation session id. Points recorded afterward carry B's ids. A flush with no data leaves both ids null, so the next schedule takes the first-route path. `reportObservations` and `flushData` started at the same time never run their bodies in parallel and never send the same points twice.